The back-button callback on our view-state classes cannot be null. `initToolbarBackButton` takes a plain `() -> Boolean`, and the detail view's `showDiscrepancyDetailed` requires a non-null `DiscrepancyModel`. A presenter that has no back handler, or has no discrepancy loaded yet, cannot say so directly. It should be able to pass null, and the state should queue and replay that null to attached views as it would any other value.

Today `DiscrepancyDetailView$$State` overrides `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)` and `showDiscrepancyDetailed(discrepancy: DiscrepancyModel)`. Each one wraps its arguments in an inner `ViewCommand` subclass with the `AddToEndSingleStrategy`. It then runs `mViewCommands.beforeApply`, applies to attached views, and ends with `afterApply`. Because these are overrides, the parameter types must match the view interface exactly. The interface, probably along with a shared toolbar contract, is moving to nullable types. The state classes then stop compiling until they follow.

The fix is to make the types nullable end to end. That covers the override signatures and the properties of `ShowDiscrepancyDetailedCommand` and `InitToolbarBackButtonCommand`, so the command carries the null unchanged and `apply` forwards it. I am not adding a default no-op lambda or filtering nulls in the state. The state's job is to replay exactly what the presenter sent, and swallowing a null would hide intent from the view. The existing comments about the queued callback staying alive until replaced still hold. With a null callback there is simply nothing captured.

The same `initToolbarBackButton` signature is overridden in many other `$$State` classes, including HandlingInfo, FeedFilterMainView, Search, FilterStatus and others. All of them need the identical change. The concrete fragments and activities implementing these views also need a look, since they must now handle a null callback and a null discrepancy without crashing. A test should queue a null callback and a null discrepancy, attach a view, and check that the view receives null for each. It should also check that a later non-null call still replaces the earlier one under `AddToEndSingleStrategy`.